Composable callbacks and restart scopes across the app do not agree on what they return when they finish. Some return `UnitValue.INSTANCE`, some `UnitResult.INSTANCE`, and some `OI.a`, so callers that expect Kotlin's standard `Unit` get a different object depending on which callback ran. That makes results inconsistent and hard to compare or reason about. Every one of these callbacks should return Kotlin's own `Unit.INSTANCE`, and the card content lambda is one of them. This holds for both the early skip path and the normal render path. Behaviour should otherwise stay exactly the same.

`CardContentLambda.invoke` switches on a variant: cases 0 through 3, plus a default. Each branch casts `obj2` to a `Composer` and reads the changed flags from `obj3`. If `(flags & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns early. Otherwise it emits its UI and returns at the end, for example the "Hiçbiri"/"Tümü" text in case 0 or the padded columns and rows in the later cases. Both kinds of exit currently return `UnitValue.INSTANCE`. The rendering itself is fine; only the returned value is out of line with the rest of the codebase.

The underlying problem is that the project carries several unit-like singletons. Neighbouring callbacks return `UnitResult.INSTANCE` or `OI.a`, and this one returns `UnitValue.INSTANCE`. It is unclear why these separate objects exist. In any case, a `TriFunction` or `TwoArgFunction` invoked from Kotlin-side code probably expects `kotlin.Unit`. Anything that checks the result by identity, or passes it along as a continuation value, sees a different object depending on which callback it called. Standardising on `Unit.INSTANCE` removes that ambiguity.

I considered making the local singletons delegate to or wrap `Unit`. Java has no type aliasing, though, so they would still be distinct objects at every return site. A wrapper would only move the inconsistency one level down. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. The declared return type stays `Object`, so no signatures change and the composer calls, group open/close pairs and skip checks are untouched.

The edge case that matters most is the skip path. It has to return exactly the same value as the full render path, and every branch, including `default`, has both kinds of exit. I should also keep all the `endGroup` calls exactly where they are, since I'm only touching return expressions.

The same substitution is needed in the related callbacks. These include the PIN flow actions and restart scopes, the app-rule screen scopes, the ripple provider and `DailyLimitCard`. The static `confirmButton` lambda in `AppRuleDialogParts` also needs it. In `GuardResumeContinuation.invoke`, the local is used both as the argument to `invokeSuspend` and as the return value, so both uses change together. Further files probably use these placeholders too. Before deciding whether `UnitValue`, `UnitResult` and `OI` can be deleted, I need to search for any remaining references, including non-return uses.

A test should invoke each variant of this lambda twice: once with a composer that reports skipping and flags whose `& 17` equals 16, and once with a composer that does not skip. In both cases it should assert that the result is identical, by reference, to `Unit.INSTANCE`. Similar identity assertions on the restart scopes and the guard continuation would pin down that no old placeholder slips back in.